The image pager adapter still extends and calls opaque short-named types (bi, hm, ij) in place of the standard pager base class and the Universal Image Loader API. This keeps it inconsistent with the rest of the app, which is moving to that library. It should use those APIs directly so it reads clearly and stays maintainable.

Right now ImagePagerAdapter extends a class named bi and, in instantiateItem, builds a ZoomImageView and fetches each URL with hm.a().a(url, new ij(){...}), overriding callbacks such as onLoadingStarted. The names are unclear, but the shape matches a pager adapter plus an image loader taking a listener. Other adapters and DetailActivity are being switched to ImageLoader.getInstance() at the same time, so this file should follow.

I'll make the class extend android.support.v4.view.PagerAdapter and call ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. I'm choosing loadImage with a listener rather than displayImage because the adapter sets the bitmap on a ZoomImageView itself. Using the Simple variant means I only override the callbacks I use, not the whole interface. I still need to check two things: that the existing overrides match that listener's method signatures, and that the pager overrides (getCount, isViewFromObject, destroyItem) match PagerAdapter. A test should confirm that each page gets its image and that the loading callbacks still fire.